The web view screen has two problems. First, it turns on WebView remote debugging for every build, so release builds expose their page contents to DevTools just as debug builds do. Debugging should stay on only for debuggable builds. Second, the screen starts listening for network changes and never stops. After the screen is closed, its callback keeps firing and holds on to the dead activity. Closing the screen should end that listening.

Right now, while the WebView is being configured, the KITKAT-gated block calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I can gate it on the app's own debuggable flag, read from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over a BuildConfig constant because it reflects how the installed app was actually built and doesn't depend on which module's BuildConfig is in scope. In initView, the ConnectivityManager.NetworkCallback is an anonymous object passed straight into the register call, so nothing keeps a reference to unregister later. The callback itself calls getIdWifiConnected on network events.

The smallest change is to capture that object with .also into a nullable networkCallback field, leaving the registration code as it is. onDestroy then unregisters it through the connectivity service before super.onDestroy. If registration never happened, the field stays null and the ?.let does nothing. For tests, I need a shadow that records the value passed to setWebContentsDebuggingEnabled, since ShadowWebView drops it. Under Robolectric's default non-debuggable app, that value should be false. A second test should check that the shadow ConnectivityManager holds one callback after setup and none after controller.destroy(). It should also assert the coroutine scope is no longer active after destroy. I still need to look at how that cancellation is done today.